MarkStore and the other one-argument callbacks in the school app implement an unclear local interface, Q1.c_2, with a method named k. That keeps them from being passed straight to Kotlin code that expects a standard one-argument function. They should be usable as ordinary Kotlin function values, with behaviour unchanged.

Today MarkStore implements Q1.c_2 and exposes its behaviour through k(Object). Case 0 stores a mark. The other cases handle a notification choice, set the "asked" flag in the "notices" shared preferences, then forward the choice by casting callback to Q1.c_2 and calling k on it. The interface name and method name are unclear. Kotlin's own Function1 with invoke has the same shape, so I will switch MarkStore to implement Function1 and rename k to invoke. The forwarding call then casts the callback to Function1 and calls invoke. Every branch keeps its logic and still returns Unit.INSTANCE.

This cannot be done in MarkStore alone. Whoever builds a MarkStore must hand it a callback that is a Function1, or the cast fails at runtime, so those creators still need a look. The same move applies to the sibling classes, including DisplayNameMapper, InputSanitizer, TextTransformFunction and PollTextCallback, and to constructors that take these callbacks as parameters. Any remaining call to .k on them breaks the build. A test should check that case 0 still stores the mark and that a non-zero case sets "asked" and passes the choice through to a Function1 callback.